The view-binding classes don't agree on how they look up child views. TabbedCoordinatorBinding and several sibling bindings call into the project's own views.ViewFinder, and at least one other binding uses views.ViewLookup. The result is two in-house helpers doing the same job that the AndroidX view-binding library already does. I want every binding to resolve its views through the standard AndroidX view-binding lookup. That removes the private helpers from the binding path and makes all bindings behave the same way when they look for a view.

Right now TabbedCoordinatorBinding.bind resolves appBar, backButton, tabLayout, contentLayout, titleText and viewPager one after another with ViewFinder.findChildViewById. Each result is cast to its expected type. If any of them is null, the code breaks out of the missingId block, and the id variable still holds the numeric ID that failed. The root is cast straight to CoordinatorLayout. The fault is not in the control flow. The problem is that the lookup depends on a project-local class, and a sibling binding depends on a different local class, ViewLookup, for the same operation. androidx.viewbinding.ViewBindings.findChildViewById is the shared helper that view binding is built around, so pointing every binding at it removes the duplication.

The least disruptive fix is to swap the import and the call target in each binding and change nothing else. The lookup order, the hard-coded IDs, the null checks and the break-out labels all stay as they are, so the error for a missing view still names the same first absent ID. I'm deliberately not rewriting these classes around findViewById or restructuring the label-and-break pattern. Either would risk changing which ID gets reported. The explicit casts can stay. The generic AndroidX method would allow them to be dropped, as MainActivityBinding already does without a cast, but keeping them keeps the edit minimal.

The same swap has to happen in MainDrawerBinding, TabPagerBinding and MainActivityBinding. MainDrawerBinding's toolbarPanel also moves from NavigationPanelBinding to TabsPagerBinding, so its constructor signature and its nested bind call need to match. Afterwards I still need to check whether ViewFinder and ViewLookup have any remaining callers, and that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the reported missing ID is the first absent one in lookup order.